When the driver's socket drops and a new one is opened, the server gets no driver authorisation on the new socket. Only the first socket the session opens is authorised, so requests sent after a reconnect, such as ending the shift, reach the server as an unauthorised connection. Every new socket should authorise the driver before anything else is sent on it.

Today App.startSession calls connect() once and then sends WSAuthorize.request with the saved login and key. WSConnector.connect() only builds a new WebSocket when there is none. It is called again after a drop, probably lazily when a request is sent, and at that point nothing sends the authorisation again. The authorisation belongs to socket creation, not to session start. I'll let WSConnector hold a Runnable that connect() runs right after newWebSocket. OkHttp queues messages until the socket opens, so the authorise request goes out first. A Runnable keeps the connector free of any knowledge of the driver's credentials. Because connect() runs it right after newWebSocket, it must be set before the first connect.

startSession then sets the hook and connects. The hook runs inside the synchronized connect, so WSAuthorize.request must not block waiting on a reply there. I still need to check how it sends. The test should disconnect, send Shift.end, and assert that the server received Driver.authorize twice and that the shift ended.